On the home feed, when a grade has no open courses the section falls back to showing video courses. If open courses appear later and the page refreshes on resume, the section keeps showing the video list instead of the open courses. The open courses should replace the fallback.

The open-course section shares one RecyclerView, openCourseRecycleView, between two cases. When there are no open courses, an earlier video fallback probably installs its own adapter on that list. When open-course data arrives later, both branches that handle it make the section visible and call openCourseAdapter.setNewData(data). They never make sure openCourseAdapter is the adapter attached to the list. So the new data goes into an adapter the list no longer displays, and the video cards stay on screen.

The simplest fix is to reattach openCourseAdapter in both open-course branches just before setNewData. Setting the adapter again when it is already attached is harmless. A shared helper could do the same, but for two call sites a direct setAdapter is clearer. The title still comes from data.get(0), which these branches expect to be non-empty.

A test should run the feed with no open courses, confirm "好课推荐" appears, then restore the open courses. After pause and resume, it should find an open-course title rendered.